When a payment callback arrives for a pay record that does not exist yet and is already PAID, a tuition row is created, but the collection result that this step writes by record number does not land on the stored pay record. Also, the order list page and the extend-field output fail with a null pointer when an order's bizId has no dictionary entry for sources or extend fields. New paid records should carry their collection result, and orders whose bizId lacks dictionary rows should still list, with no source description and with their extend fields dropped.

Today, in the payment-record branch where no existing record is found, the code decides right away whether to write a tuition row. If payStatus is PAID, it picks a payTime (params.getPayTime(), or a fresh Date when that is null) and calls addSavePaymentTuitionReport with customerOrder, that time, record.getNum() and the pay amount. All of this happens before the rest of the record is filled in and before customerOrderPayRecordMapper.insert(record). The task says addSavePaymentTuitionReport writes a collection result keyed by num. Before the insert there is no row with that num, so that write probably matches nothing and the result is lost for every newly created paid record.

The fix is ordering. I move the PAID check to just after the insert in the not-exist branch, so the write by num finds the stored row. I also stop computing payTime separately and pass record.getPayTime(). The old comment said the fallback matches the payTime stored below, and that part of the record is not in view here, so I still need to confirm it is set on record before the insert with the same null fallback. Reading it from the record keeps the two values identical and avoids two separate new Date() calls. The existing-record branch, with its first-move-into-PAID rule, stays as it is.

The second problem is in the list assembly. bizId2SourceMap and bizId2KeyNames are built only for bizIds that have dictionary rows, and both are read with get(bizId).get(...) without a null check. A bizId with no dictionary rows throws. I could filter the page by bizId or build empty entries when the maps are made, but defaulting to an empty map at the point of use is the smallest change, and it gives the behaviour the comments already describe. The source description comes out null. Extend fields get a null name and are removed by the following filter on getName() != null. Collections must be imported, if it is not already.

Edge cases: a new record that arrives non-PAID still gets no tuition row. A record that exists already keeps its current path. A PAID callback with a null payTime must use the same time that is stored on the record.

Tests should check these things. A new PAID record leads to a tuition row, and after the call the stored pay record carries its collection result. The tuition row's payTime equals the stored record's payTime, including when params.getPayTime() is null. Listing orders whose bizId has no source or extend-field dictionary returns a null sourceDesc and an empty extend-field list, with no exception.